In the running-services browse view, a thread's invocation tree can mark a side branch as being on the call stack when it isn't. This happens when a node elsewhere in the tree has the same service name as the frame at its depth. For example, a thread with stack A > B > USED also has the branch A > IDLE > USED, and the USED under IDLE gets flagged as on the stack and as the top of the stack. Only the real path from the root along the stack should carry these marks, so the view does not mislead people about what a thread is doing.

Today getBrowseSnapshotAccumulators walks the invocation tree and passes the same callStack unchanged to every child, with callStackIdx + 1. Each node is then judged against the frame at its own depth by service name alone. It does not check whether its parent was on the stack. So in A > IDLE > USED, IDLE does not match frame B, yet its child USED still sees the stack and matches frame USED at depth two. That is why the side USED ends up flagged.

The fix is to stop handing the stack down below any node that is not on it. Before recursing, I check whether callStack exists, whether it has an entry at callStackIdx, and whether that frame's ServiceName equals the invocation's ServiceName. Only then do the children receive the stack; otherwise they receive null. Children that get null are treated like nodes with no stack at all. I could instead compare whole path prefixes at each node, but passing the stack or null is simpler and keeps the per-depth matching as it is.

The test needs a thread whose call stack and counters disagree in this way. Several things should be pinned down. B's child USED is IsAtTopOfStack true. IDLE is IsOnStack false, because it is still compared at its own depth. The side USED has neither IsOnStack nor IsAtTopOfStack set at all. To build the call stack, the frame helper in the shared test base must become protected.